The location permission pre-prompt dialog is built only once and then reused for every later location request. Later requests therefore show a dialog tied to the first caller's context, url and result callback. A second screen asking for location can get a dialog attached to a stale or finished Activity, and its own callback never fires. Each location request should get its own dialog, the way other permission types already do.

At present, when the permission is PERMISSION_TYPE_LOCATION, the code checks the object-level locationDialog field and calls getDialog only when that field is null. Every later location request reuses that instance. The click lambda captured at that first creation calls the first request's result and dismisses the first request's local dialog variable, so a later caller's result is never invoked. The dialog's window also belongs to the first context, which may be a destroyed Activity by then. The existing comment already notes that the cached dialog stays cached even when the Activity check returns early, so a dialog built for a dying screen lingers in the singleton. Keeping a Dialog in an object field also probably keeps its Activity alive.

The smallest fix is to drop the cache entirely and take the same path as the other types: build a fresh dialog with the current context, url and callback. I could instead keep the cache and re-bind the callback, or invalidate it when the context changes. But the lambda, the context and the url are all fixed at creation, so rebuilding is simpler and correct. The field goes away, and the comments about caching need updating. setCancelable(false) and the finishing/destroyed Activity check stay as they are. A test should make two location requests from different contexts and check that each request's result is invoked and that its own dialog is dismissed.